SceneController currently iterates over TileDef entries and calls layoutViewport through PortSelector, but those names are wrong for what these types actually do. It should work with the timed effect type and the port resolver class, so the scene code reads correctly and stays consistent with the rest of the project.

SceneController keeps an index and an items array typed as TileDef[], and its constructor stores that array. In pushClientState it calls PortSelector.layoutViewport before pushing the viewport width and height. The comments there say layout runs first and width is pushed before height. The class names are the problem. The controller iterates over timed effects, not tile definitions, and the layout helper belongs to what is now PortResolver. I am doing this as a rename across the project, not adding adapters or aliases, so there is one name per concept.

Only type references change here: the field, the constructor parameter, and the qualifier on the static call. The layoutViewport arguments, the multipliers, the byte argument and the call order stay as they are. Callers that build a SceneController must pass TimedEffect[], and next() probably needs a look to confirm its element handling still fits. A compile across the project is the main check. A test should pin that pushClientState still lays out first and pushes width, then height.